The analytics event for a watched AdMob app-open ad is sent under the same name as the "want to show" event. Because of this, watched app-open ads can't be told apart from show attempts in the reports. The watched event needs its own name so those counts are correct.

In AnalyticsEverything, EVENT_ADMOB_APPOPEN_WATCHED is currently set to "admob_appopen_want_to_show". That is exactly the value of EVENT_ADMOB_APPOPEN_WANT_TO_SHOW, which sits right below it. It looks like a copy-paste slip. As a result, every place that logs the watched constant inflates the want-to-show count and never produces a separate watched event. The neighbouring constants follow a pattern where the name suffix matches the string: load, load_error, want_to_show_error. So the fix is to give the watched constant the value "admob_appopen_watched". Callers reference the constant and not the literal, so they keep working without edits.

One edge case is existing dashboards or funnels built on the old merged counts. Those will shift, and that is the intended correction. I should still check whether anything matches on the raw "admob_appopen_want_to_show" string when it means "watched". A useful test would assert that the watched and want-to-show constants differ. Ideally it would also assert that each app-open event name in the class is unique.